BackupUtils strips the "?..." parameters from storage urls with its own private copy of the same logic that BackupConfig already has. The two copies can drift apart, and then the urls built for restore sources, bare urls, tenant paths and destinations would no longer match what BackupConfig produces. That rule matters because the parameters can carry access keys. There should be one definition of "url without parameters", shared by both classes, and every result should stay exactly as it is today.

Right now BackupUtils has a private static sanitize that returns null for null and otherwise gives StringUtils.substringBefore(url, "?"). Its own comment says it mirrors BackupConfig's sanitized forms. BackupConfig has a package-private static sanitize with the same body, and its comment notes that the parameters may hold access keys. formatRestoreBackupStorage, getBareUrl, tenantPath and destination all go through the local copy. The duplication exists only because the BackupConfig method is not visible from BackupUtils, probably because the two classes are in different packages. So the simplest fix is to make BackupConfig.sanitize public, delete the private copy, and point all four call sites at BackupConfig.sanitize. Keeping a BackupUtils wrapper would just keep the duplication in another form. Moving the logic into a new shared helper class would add a type where one owner already exists.

The behavior must not change. A null url still gives null, and getBareUrl keeps its null check. A url with no "?" passes through unchanged. An empty string stays empty for destination's isEmpty check. tenantPath still strips a trailing "/" after sanitizing. I should check whether other callers of BackupConfig.sanitize are affected by widening its visibility; that is probably harmless. A test should pin down that getBareUrl, tenantPath and destination drop everything from the first "?" on, handle null, and give the same output as BackupConfig.sanitize on the same input.